Editing the nickname from the self-info screen opens its own separate nickname screen. Intro and occupation edits already go through the shared single-field edit screen. The nickname row should use that same shared editor, so all profile text fields behave the same way. A successful save must still update the stored profile and report RESULT_OK back to the caller.

Right now SelfInfoActivity's nickname row starts SetNicknameActivity with a plain startActivity. That screen has its own text field and save button. On a 101 message it writes the name into the broadcaster, stores it again through MyApplication, renames the LiveKit current user if there is one, sets RESULT_OK with the name and finishes. Intro (type 2) and domain/occupation (type 30) already go through edit(), which opens EditSaveActivity. I'll route the nickname row through edit(1, current nickname) and update the doc comment to list type 1. Keeping a second screen for one field means duplicated save logic.

I'm dropping the 101 success branch from SetNicknameActivity, along with its now-unused Intent and LiveKit imports. EditSaveActivity still needs a look to make sure type 1 saves the nickname and also renames the IM user, as the removed branch did. The test should open EditSaveActivity from the nickname row, type into contentEdit and press saveTv. It should then wait for the finish and check that the server profile nickname is "Fajar R" and the result code is RESULT_OK.